The item action binding, like the other layout binding classes, calls its data binding base class through short names whose meaning is unclear: j, l, d, g, f, b, plus a text helper at d.i.b.e_2.N. Those calls and overrides should use the data binding library's normal API, so they match what the library expects and what other developers recognize. The binding should still work as it does today: rebind when the item or checked state changes, and show the label, the green or white text colour and the icon. Readers should be able to follow it without guessing.

Right now the binding builds its three views with ViewDataBinding.j(contentVO, featuredLayout, 3, null). invalidateAll sets dirtyFlags to 0x4 and calls l(). The pass itself is an override named d(), and g() reports whether dirtyFlags is non-zero. Inside the pass, f(nameText, …) resolves main_green or white depending on isChecked. When bits in 0x5 are set, d.i.b.e_2.N puts labelText on nameText, then the colour is applied and Category.loadIcon runs. The two setters OR in 0x1 and 0x2, then call b(2) or b(5), then l(). If the base class declares executeBindings and hasPendingBindings, overrides named d and g probably do not implement them, and the short calls only make sense against an unclear API. That is the reason for the change.

I map each call one-to-one onto the library names. j becomes mapBindings, l becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, f becomes getColorFromResource, b becomes notifyPropertyChanged, and the text helper becomes TextViewBindingAdapter.setText. I considered adding local helpers that keep the short names, but that would leave the unclear API in place. The sibling bindings need the same rename in step: OfferDetailsBinding, OfferDetailBinding and ExpandableItemBindingImpl. Some of those also swap a d.l.c_2 parameter for DataBindingComponent and replace the e_2 import. This file already takes DataBindingComponent, so its constructor signature stays as it is.

Some things must not move. The flag masks stay as they are, the view count of 3 stays, and so does the rule that flags are read and cleared under the lock. The property ids 2 and 5 stay too. They probably correspond to generated BR fields, and I still need to check that. A test should check three things. First, setting the item and the checked state makes hasPendingBindings true, and it turns false after executePendingBindings. Second, the label text and the green-versus-white colour follow isChecked. Third, the project compiles with the overrides actually bound to the base class methods.